The payment sheet state class in app.parcel is called y2_2. That name says nothing, so code that casts to it or builds the Google Pay and Link checkout callbacks on it is hard to read. Give the class a name that says what it is, and keep every use and the checkout callbacks working as they do now.

In TextStyleFunction, branch 3 casts state to y2_2. It reads manager.d0 and builds two x_2 callbacks bound to y2_2::class.java, one for "checkoutWithGooglePay" and one for "checkoutWithLink". The class comment says it holds the state for which wallet buttons show and the two checkouts they start, so I am renaming it PaymentSheetViewModel. This is a plain rename: the fields c0, d0 and checkout stay as they are, and so do the method-name and signature strings passed to x_2. Only the class literal changes, and since x_2 probably resolves those names against that class at runtime, the callbacks should still point at the same methods. The other field and method names also need better names, but I am leaving them for separate steps.

Every reference has to move with the class: the import, cast and class literals here, and the import and cast in ComposableLambda. DispatchHandler lists a y2_2 among its supertypes alongside its app.location interfaces. That is probably a different type, and I need to check its import before touching it. A compile check plus a test that invokes both callbacks on a PaymentSheetViewModel should confirm that method binding still works.